The web view only appends the user's login parameters to pages under the old production domain, so pages served from the configured H5 host, such as the user center, load without them. Own-host detection should follow the configured H5 host rather than a hard-coded domain.

At present AbsWebViewActivity decides whether a URL belongs to us by checking whether the lowercased host is exactly the old production domain or ends with it as a subdomain. Only those URLs get user_id, session_token and app_name appended. The H5 pages now come from the host in AppConstants.H5_HOST, so the user center opens its index page bare. I plan to compare the host with the host parsed from AppConstants.H5_HOST. I could keep the hard-coded suffix check alongside it, but then test and staging builds would diverge from production. One caveat is that this becomes an exact match, so other subdomains no longer count as ours. That needs a look at whether anything still relies on it.

The tests have to move with this. The titled-page test in JumpWebTest should point at the configured host and expect the appended query. Third-party pages such as taobao should still load untouched. UserCenterTest should expect the parameters on the index URL. Its back-navigation check should compare against the URL that was actually loaded, not a literal.